In the news search result screen, the code that pushes a new keyword to the result pages keeps the null-guarded keyword in a local named `str`. The name gives no hint of what the variable holds, which makes the loop harder to read. Rename it so its meaning is clear, with no change in behaviour.

When a new keyword arrives and `resultPagerAdapter` exists, the code turns a null `keyword` into an empty string and stores the result in a local called `str`. That value goes to `resultPagerAdapter.keyword`. The loop then looks up each of the pages 0 to 2 by its "f" + item id tag and calls `setKeyword(str, isActive)` on every fragment it finds. Only the page that is on screen gets `isActive` true. A page that has not been created yet is probably skipped because its lookup returns null. The logic itself is sound; only the name is poor. Other files are getting the same treatment of generic `str` names.

I am renaming the local to `safeKeyword`, because it holds the keyword after the null has been replaced by "". I will not rename `newKeyWord2` in the same step, so this stays a rename of the one `str` variable. The variable is used in exactly two places, the adapter field assignment and the `setKeyword` call, and both must change together. Behaviour is unchanged: a null keyword still becomes "". Any existing test of keyword propagation should pass without changes.